The invite screen's reward list talks to its adapter through unclear one-letter members: a property `i` for the click handler and methods `k`, `r`, `c`, `i` and `j` for paging and data updates, each with its own import. Nobody reading the screen can tell what the list does, so changing its paging or click handling is risky. The adapter calls here, and in the other list screens that share the pattern, should use the adapter's descriptive names for the child-click listener, load-more module, replacing and appending data, and finishing or ending a load. The screen should behave exactly as it does today.

Right now the activity wires `ExpandClickListener` through `inviteRewardAdapter.i`, gets the load-more module with `k()`, and registers `InviteLoadMoreListener` on it. On the first page it calls `r(list)`, but only when the list is non-null and non-empty. On later pages it calls `c(list)`. If the list holds exactly `pageSize` items it calls `k().i()` and increments `pageIndex`; otherwise it calls `k().j()`. Reading through the other list screens, the meanings are clear: `i` is the child-click listener, `k()` returns the load-more module, `r` replaces the list, `c` appends to it, and on the module `i()` completes a load while `j()` ends it.

I'll switch each call to its descriptive counterpart: `onItemChildClickListener`, `getLoadMoreModule()`, `setList`, `addData`, `loadMoreComplete()` and `loadMoreEnd()`. The five one-letter imports collapse into imports of `onItemChildClickListener` and `getLoadMoreModule` from the same package. I could wrap the old names behind local helpers instead, but that hides them without removing them, and the sibling screens are moving to the real names too. The point is to keep one vocabulary everywhere. No branch or condition changes. The empty first page still skips `setList`, and the `pageSize` check still decides between complete and end. This is a rename, so I'm not touching that behaviour here.

The other adapters get the same treatment, including `setEmptyView` where `q` was used and `onItemClickListener` where `h` was used. I need to check each listener lands on the same role it had before.

A test should pin down four things:
- a full first page fills the adapter, calls `loadMoreComplete` and advances `pageIndex`;
- a short page calls `loadMoreEnd`;
- a later page appends instead of replacing;
- tapping an item's child view still triggers the expand handler.